In FrameSet's level-loading loop, the local variables are named frameWidth, frameHeight and frame even though they hold level data stored into levelData and levelWidths. This misleads readers about what is being parsed. The names should match the level concept so the loader reads clearly, with no change in behaviour.

The constructor loops levelCount times. On each pass it reads two unsigned bytes from array as a width and a height. It then copies width times height bytes into a new byte array. That array goes into levelData[i] and the width into levelWidths[i]. Every use is about levels, but the locals are called frameWidth, frameHeight and frame. That naming is left over from the class being called FrameSet and suggests animation frames rather than level grids. I'm renaming them to levelWidth, levelHeight and level so they line up with the fields they fill.

This is only a rename inside the loop. The offset arithmetic, the & 0xFF masking, and the stores to levelData and levelWidths stay exactly as they are. Nothing outside the method depends on these locals. I'm deliberately not renaming the FrameSet class itself, since that would affect other files. A parsing test should still pass unchanged. A small byte array with two levels should produce the same widths and data as before.